Fragments across the app reach the same base-class helpers through different names and paths. The network check, the user-storage check, the in-flight guard and localized strings each go through varied wrappers, such as several string providers with differently named methods. Migrate the pregnancy boarding screen, like its sibling screens, to one common API without changing behaviour.

PregnancyBoardingFragment calls three things. It fetches the "select at least one option" toast text through getLocalization().getString, guards onResume with hasUserStorage(), and gates submit with checkInternetAvailable(). Sibling fragments use the same concepts under other names: stringsManager, stringProvider, viewModel.getLocalizedString, getStringProvider(). That spread is the problem. The shared base helpers are now hasNetworkConnection() and isUserStorageInitialized(), and localized text comes from sharedViewModel.getConfigForObject. So I move this fragment onto those names. I don't keep local aliases, because that would bring the inconsistency back.

Logic must not change. The submit guard keeps its order: form validity first, then the network check, then the isAttached in-flight flag. This fragment already uses isAttached as a property. The onResume scroll and the history-reload condition stay as they are. Other fragments and the base classes change alongside this one, so I still need to confirm that getConfigForObject returns text the toast can take. A test should show that an empty selection still toasts the same message, and that a second submit is still ignored while one is in flight.